The app-start data request in AppHelper is built on an opaque request type and calls like `a(true)` and `a(l.b_2.LOW)`. Nobody can tell what those calls do. The request should be written against the standard Volley request API, still cached and sent at low priority, so its intent is clear and matches other callers.

Right now the init-data request is held as an `l<String>` from the unclear `c.c.b.l` import. It gets `a(true)` and `a(l.b_2.LOW)` before it goes to `RequestQueueHelper.instance.add`. Judging by the surrounding callers, those mean "should cache" and "low priority". `JsonRequest` is moving to extend `com.android.volley.Request<String>`, so the old type no longer fits. I want `setShouldCache(true)` and `setPriority(Request.Priority.LOW)` in their place.

Volley's `Request` only exposes `getPriority`, and the setter lives on `JsonRequest`, which defaults to `NORMAL`. So I declare the local as `JsonRequest` rather than `Request<String>`. Callers that only set a tag or cache can use `Request<String>`. I import `com.android.volley.Request` for the `Priority` enum.

The same rewrite is needed wherever the old calls appear, such as `UpdateChecker` and `LikesCache`. A test should check that the built request reports `shouldCache()` true and `getPriority()` LOW, and that it still reaches the queue.